Deleting registered services does not reliably remove the metadata that belongs to them. When one or several services are deleted, every metadata row attached to any of those services should go in the same operation, so no orphaned metadata is left behind.

In AgSupServiceRegistServiceImpl, after serviceBeanDao.delete(ids), the code looks up metadata with agSupMetadataDao.findBy("serviceBeanId", Arrays.asList(ids)). findBy probably builds an equality criterion for a single value. Handing it a whole list compares the column to a List object, which Hibernate either cannot bind or matches nothing. So the list stays empty, the size guard skips the delete, and the metadata survives. I will query through the DAO's criterion-based find with Restrictions.in("serviceBeanId", ids), which matches every id in the array. I can then drop the Arrays import and add the Restrictions import.

The list.size()>0 guard stays, so nothing is deleted when no metadata matches. I still need to check what an empty ids array does: an IN over nothing may produce invalid SQL. A test should register two services, each with metadata, plus an unrelated one. It should delete the two together and assert that only their metadata is gone.